The photo viewer decides whether to offer wallpaper actions with a flag written as the negation of a "wallpaper supported" check. That check actually reports whether the app is ad-supported, so the line reads backwards and needs a comment to explain it. The photo index already asks the ad-support state directly. A few other names in both gallery screens also mislead: a generic callback argument, an exported file called a cache file, an ad policy called a permission helper. I want the names to say what the code does, with no change in behaviour, so the next reader doesn't misjudge when wallpaper actions appear.

Right now `wallpaperEnabled` in the content activity is set to `!WallpaperSupport.isSupported()`. Its comment explains that the wallpaper actions appear only when that call returns false. `isSupported()` simply returns `AdSupport.isActive()`, and its own doc says it withholds wallpaper when the app is ad-supported, the same way the index does through AdSupport. So the name claims the opposite of what it measures. I could rename the helper to something ad-related, but then it would only forward one call. I'll drop it and initialise the field from `!AdSupport.isActive()` so it matches the index. The value is the same and it's computed at the same point, so wallpaper actions still show exactly when ads are inactive. Before deleting `isSupported()` I need to search for other callers. `prefersChooser()` stays where it is.

The other edits are local renames. In the export-and-share block, `cacheFile` holds the file that `exportPhoto` just wrote, not a cache entry, so I'll call it the exported file. `res` becomes `resolver`. The MediaStore logic stays as it is: look up an existing row by DATA, and insert one only if the file exists. The comment about `exportPhoto` returning null only for an empty path stays next to the `uri.getPath()` dereference. `onPageScrollStateChanged` gets a parameter named for the scroll state. In the index, the ad policy field, the `exportPhoto` boolean (it means "for wallpaper", not "resize"), and the context-menu item id all get names that say what they hold; that id is an adapter position.

Because nothing should behave differently, a test should check that wallpaper menu entries appear when ad support is inactive and are hidden when it's active, on both screens. It should also check that sharing an exported photo still reuses an existing MediaStore row or inserts a new one only for an existing file.